The "Mine" screen's grade callback misbehaves in two cases. If the reply arrives after the fragment's view is gone, it touches destroyed views. If the user sits at the top grade, indexing the grade description list with the raw grade runs past the list's end. The screen should ignore late replies, and at the top grade it should show that level's own name.

Today the getGrade callback's onSuccess writes straight to mLeaveProgressBar, mLeaveProgressDescTextView and the other views. It also calls calProgressBar, with no check that the fragment is still created. A slow reply after the view is destroyed therefore runs against views that no longer exist. The progress hint also reads mGradeDesc[grade.grade] before any clamping. That names the next level on purpose, so grade 1 shows "白银会员". At the highest grade, though, the index equals the list size and the lookup fails. The clamp on the following line runs too late to help.

I'll return early from onSuccess when isCreated() is false. That guards the whole body, calProgressBar included, with one check. For the hint I'll bound the index with coerceAtMost(mGradeDesc.size - 1). Every lower grade keeps pointing at the next level, and only the top grade falls back to its own name. Clamping there, rather than reusing the later clamp, keeps the off-by-one meaning this line relies on. I'll update the comment to match. A test should pin grade 1 to "白银会员", check that the top grade shows its own name without crashing, and check that a reply after the view is destroyed does nothing.